The followed user's articles screen can get stuck when the network is down. If the article list never loaded and the user pulls up to load more, the screen crashes instead of just ending the load-more. Tapping the follow button while the network time cannot be fetched leaves the "submitting" loading dialog open forever, and the user gets no error. Both paths should fail gracefully. Load-more on an empty list should finish quietly without requesting anything. A failed time fetch should close any open dialog and show the usual error, so the screen stays usable.

In the load-more runnable, the code opens a loading dialog and then takes the cursor from the last element of mData. It parses that element's id2 as an int. When the first load failed, mData is empty, so mData.get(mData.size() - 1) throws IndexOutOfBoundsException. The fix is to check mData.isEmpty() at the top of run(). In that case I call fabiaoPullToRefreshLayout.loadMoreFinish(true) and return before any dialog opens, because an empty list has no cursor to page from. Doing the check after creating the dialog would just leave another dialog to clean up. A non-numeric id2 still throws NumberFormatException, and I'm leaving that alone here. The comment should say that an empty list now requests nothing.

In onViewClicked, a background thread opens a URLConnection to the time URL. It sends a message to the handler only when that succeeds. The MalformedURLException and IOException catches only print the stack trace, so the toggle never runs and the dialog stays up. I'll add a small helper that posts to handler, because dialog and UI work has to happen on the main thread. It closes loadDialogUtils when the dialog is non-null and showing, then calls the existing Error() method. Both catch blocks call this helper. Sending a fake success message instead would wrongly run the follow toggle.

A test should point both the host and the time URL at an unreachable address, then set up MyAttentionActivity with the fragment. Calling onLoadMore on the empty list should not crash, and the adapter count should stay 0. Clicking attention_btn should show a dialog, and that dialog should eventually stop showing. The test then idles the looper so the click debouncer resets.